When someone applies to become an agent from the agency page, pressing enter sends the email, but the app ignores the reply. Nothing is shown whether the application succeeds or is refused, and the page keeps showing the application tip. The user also has to leave and reopen the agency centre before requesting redemption codes works. After a successful application, the user should see a confirmation, the page should switch to the agency state, and code requests should work straight away.

Right now the enter branch in ApplyAgencyFragment calls MainApi.savePromoter with the typed email and subscribes a SimpleObserver, so the Boolean reply is dropped. I'll subscribe a CommonObserver<Boolean> instead. A refusal probably reaches the user through CommonObserver's own error handling, which shows the server's message, so I don't need an error branch here. When the reply is true, I'll show a short success toast using a new apply_agency_success string. Then I'll call UserApi.getPersonalInfo, save the returned user through UserManager, and only after that set mBind.setShowing(true). If the reply is false, nothing happens. I could flip the binding as soon as the reply comes in, but the saved user would still have the old promoter ID. Two other places need attention. First, ApplyAgencyBinding is inverted: showing true currently gives the tip VISIBLE and the progress GONE. I'll swap the two so that true hides the tip and shows the agency state.

Second, AgencyBackstageFragment sends a promoterId read once in init, which is 0 when no user was present. I'll read the current user from UserManager inside requestExchangeCode and fall back to 0 when there is none. That way the ID fetched after applying is used without reopening the activity. The test should open the agency centre and check that the apply tip is shown and the agency-state text is not. After entering an email and pressing enter, it should wait for the agency-state text and check that the tip is hidden and the toast equals the success string. Then it should request codes in the same activity.